The Galderix booking list decides whether to show its online tabs and title-bar controls based on a general "can go online" permission. It should depend specifically on the user having Galderix permission, so users without Galderix access don't see Galderix online features.

Right now GalderixListFragment reads `permissionStates.canGoOnline()` from the initialization config in two places. One is `onConfigureTitleBar`, which reads it at call time so the title bar follows the current config. The other is `onViewCreated`, where the same value decides whether the tabs and viewpager are set up. That general online check is probably broader than access to the Galderix feature. A user who may go online for other reasons but lacks Galderix rights would still get the Galderix online UI. I'll switch both call sites to a Galderix-specific check, `hasGalderixPermission()`, so they can't drift apart. I'll keep the local name `canGoOnline` so the branches below stay untouched.

The permission-states type needs that method. Other screens that still use `canGoOnline()` probably stay as they are, though that needs a look. A test should cover the case where `canGoOnline` is true but Galderix permission is false. There, neither the tabs nor the online title-bar state should appear. The opposite case needs checking as well.